In the friends pages, local Handler variables are named mHandler. That name follows the m-prefix convention the project uses for fields such as mUpdated and mFriendsListAdapter. A reader can take these locals for fields. The locals should get plain names that match the convention, and behaviour should stay the same.

In WUFriendsPeerPage, the load guarded by mUpdated and the refresh after mFriendsListAdapter.reset() each create a Handler and post a Runnable with postDelayed. Both store that Handler in a local called mHandler. Real fields in this class also carry the m prefix, so the local looks like an instance field, which it is not. The same pattern probably appears in WUFriendsFacebookPage and WUFriendsOnlinePage, so I'll rename the locals there too.

A shared Handler field might look like the cleaner fix, but it would change lifetimes and which looper each Handler binds to. A plain rename to handler keeps every call and delay exactly as it is. Each variable is scoped to its own block, so the new name shadows nothing and clashes with nothing. No test is needed beyond confirming it compiles and the delayed friend loads still run.